On the appointment booking screens, the on-screen back button of the department, hospital and doctor selection screens opens the main appointment screen again, but the screen it was pressed on stays open underneath. Each trip back leaves another copy of that screen behind, so the system back key walks through stale screens. Pressing the on-screen back should carry the earlier choices to the main screen as it does now and also close the screen it was pressed on. The booking-cancel check should also confirm that the current-bookings tab shows its empty state once its only booking is cancelled.

Today the `btn_back` handler in `AppointmentSelectDeptActivity` builds an intent for `AppointmentMainActivity` and copies every non-empty selection extra it received, so the main screen gets the earlier choices. Then it calls `startActivity` and stops. Its own comment says it starts a new main screen "instead of only finishing this one", and the screen itself is never finished. The doctor and hospital screens end their click branches in the same way, with a bare `startActivity(intent)`. That is the cause: every press stacks a fresh main screen on top of a selection screen that stays alive. A user going back and forth builds a deep stack of old copies.

The simplest fix suggested by the code is to replace the whole thing with `finish()`. I won't do that. The carried extras are the point of this back button, and the main screen underneath was probably built without them or with older ones. I could use a flag such as clear-top to reuse an existing main screen, but then the extras arrive through `onNewIntent`, and I would need to check whether the main screen handles that. The smallest correct step is to keep starting the main screen with its extras and call `finish()` right after `startActivity` in each of the three handlers. The comment in the department screen has to change to say that back starts a new main screen and finishes this one.

There is one edge in the tests. The hospital list is never started by anything in the flow, because the step screen keeps its single hospital. Its back button still needs covering, so the older-flow test should press back on both the department screen and the hospital list and assert that `isFinishing()` is true for each. In the newer flow, the doctor screen stays alive after it opens the time screen. Pressing its back at that point should finish it, which the test can assert before it goes on with the time slots.

Separately, the cancel test only checks that the order leaves the current list. It is stronger to check that the current list ends up with zero rows and that `rl_empty` becomes visible. That only holds if the signed-in person has no other bookings, so the test should give them an ID card that no other booking uses before it books. Whether the empty view already toggles correctly still needs a look. The test will show it either way.